In the nutrition list screen, if a category load returns no rows, the "< No Entries For This Category >" message replaces everything inside RootView, including the list itself. After that, switching to a category that does have entries leaves the screen stuck on the message, because the list and its surrounding views are gone. The list should come back whenever a later load returns rows, so users can keep browsing categories without leaving and reopening the screen.

Right now, when x is 0 after the query, showMessage builds a TextView, calls removeAllViews on the RootView LinearLayout and adds only the message. Nothing keeps the removed children, so a later createCursor that returns rows updates the adapter of a listView that is no longer attached to the layout. The message stays on screen for the rest of the fragment's view lifetime. The comment next to the x == 0 check already says the message replaces every child of RootView. I'll extend it to say this lasts only until a later load returns rows.

Rather than reinflating the layout or re-finding listView, I'll keep a field list of the detached child views. showMessage copies RootView's children into it, but only when the list is empty. That way a second empty load, where the only child is the message TextView, doesn't overwrite the real children with the message. A new restore method puts the saved children back in their original order, removing the message first, and then clears the list. createCursor calls it as soon as it reads a count greater than zero. The existing listView reference stays valid because the same View objects are re-added. When onCreateView inflates a fresh rootView, the saved views belong to the old hierarchy, so I clear the list there to avoid adding stale views to the new layout.

A test should load an empty category, then a non-empty one, and check that the list is attached again and shows the rows. It should also run two empty loads in a row followed by a non-empty one, and confirm that the original children come back in order and the message is gone.